The transaction status row still asks whether a member is "removed" through an older model accessor, while the rest of the app now uses the board-user-deleted check. Bring this view in line so deleted or inactive members keep their placeholder text consistently.

For non-group summaries, this view hides `tvStatus` and shows `tvStatusPlaceHolder` when the `GroupMembership` is non-null and either inactive or removed. The placeholder uses the `StringRes.us` text for a removed member and `StringRes.ts` otherwise, so removal wins over inactivity. The removed check goes through `isRemoved()`. Other views, such as the calendar avatar, are moving to `isBoardUserDeleted()`, and `GroupMembership.isValid()` is defined on it. That leaves this view on a different name for the same concept, and `isRemoved()` is probably on its way out.

I'll change both calls, the visibility condition and the text choice, so they cannot disagree about which member counts as deleted. I'm leaving `isInactive()` alone; it now means not active, where active is neither disabled nor suspended. Other callers of `isRemoved()` probably need the same swap, so I still need to search for them. A test should pin down four cases. A deleted member gets the `us` text with the pill hidden. An inactive-only member gets `ts`. A null or active membership keeps the pill. Group summaries are untouched.